The ranking screen no longer matches the current rank data model, the avatar component or the app theme. Rows still read an id, a user name and a score that the model no longer exposes under those names. The avatar in the rank details uses old parameter names, and several texts take their styles from a typography source the rest of the app no longer uses. The screen needs to build again and behave as before. Rows should open the related activity when tapped, show the user's full name and rank value, and pick up the app-wide label and body text styles.

Today `RankItem` enables its click and passes an id based on `rankState?.id`. It shows `rankState?.user?.name` with a string resource as the fallback, and it formats the score from `rankState.score`. The preview marks a row as selected by comparing `selectedId` with `value.id`. `RankDetails` draws the avatar with `user`, `color` and `avatarSize = scaledSize(48)`. The label, name and score texts in `RankDetails` and `RankNameAndScore` are styled through `CustomTheme.typography`. Yet `RankNameAndScore` already reads `state?.rankValue`, so the file is half on the new model and half on the old one. It probably does not compile.

The cause is renames elsewhere, and this file only partly followed them. The identifier that matters for navigation is now `activityId`, the display name is `user.fullname`, and the ranking number is `rankValue`. The avatar composable now takes `avatar`, `ringColor` and a plain `size` number instead of a Dp. Typography comes from `AppTheme` with Material-style names. So I map `label` to `labelMedium` and `body` to `bodyMedium`, and I import `app.ui.theme.AppTheme`.

I could add compatibility aliases on the model or the avatar, the way the sizing helpers keep extra names around. That would keep two vocabularies alive. This screen is the consumer that lags behind, so I update the call sites here. Passing `scaledSize(48).value` keeps the scaled size the same while meeting the avatar's numeric parameter. I still need to check that the avatar treats that number as dp and not as pixels. Otherwise the ring would shrink on dense screens.

Some edge cases need to keep working. A row without an `activityId` must still be non-clickable with no ripple, and it must never call `onClick`; the `enabled` condition and the `let` now both check the same field. A missing user or a missing `fullname` still falls back to the string resource. The score text is still only drawn when `rankState` is non-null. In the details view, the clickable avatar still depends on `state?.user` and force-unwraps it inside the guarded lambda, and the rank label keeps black text for rank 1 and white for the rest. Preview selection must compare the same `activityId` field that clicks report. Otherwise a tapped row would never look selected.

I still need to look for other places that reference the old rank fields or `CustomTheme` and that may break the same way. I also need to see whether the `CustomTheme` import in this file is still used. A test should render a rank row with and without an `activityId` and check that only the first one is clickable and passes that id. It should check that the full name or the fallback text appears and that the formatted `rankValue` is shown. It should also confirm that `RankDetails` still renders the avatar at the scaled 48 size.